The gps: steps of -Dstart.taps hand the app bare positions with no heading or speed, so a sequence of steps does not look like a device in motion. Navigation then probably cannot treat the simulated drive as movement along the route. Fixes after the first should carry the bearing and speed implied by the previous gps: step.

Today the gps: branch of tap builds a GPS_PROVIDER Location with latitude, longitude, an accuracy of 5, the wall-clock time and the elapsed-realtime nanos. It passes that to simulateLocation. Each fix stands alone: no bearing, no speed. A real moving receiver reports both, and the navigation test elsewhere says in its own words that it feeds "a moving GPS's fix (speed and heading east)". The start-app path should feed the same kind of data. To do that I need the previous fix, so I keep the last Location handed over in a nullable field and update it just before each simulateLocation call.

Bearing comes from bearingTo, mapped into 0–360 because bearingTo can return negatives. Speed is the distance from the previous fix divided by 2 s, the interval a step lets pass, which I note in a comment. The first fix has no predecessor, and a repeated position gives distance 0. In both cases I leave bearing and speed unset rather than claim a made-up heading. A check should confirm that a second, distinct gps: step carries a bearing in range and the expected speed.